The remote logger always sends its UDP messages to the broadcast address 255.255.255.255, so every host on the network gets them and there is no way to send them to a single machine. The destination should be taken from project settings, so log traffic reaches only the intended collector.

Right now the logger builds one DatagramPacket lazily on the first message, aimed at a hard-coded 255.255.255.255 on LOG_PORT. Later messages only swap the data with setData, so the destination is fixed once and never revisited. That matches the port's Javadoc, which says messages go out as broadcasts. The simplest fix is to resolve the address from ProjectSettings.getInstance().LogAddress when the packet is first created, keep the reuse, and update the comment to say packets go to that address. Anyone who still wants broadcast can set LogAddress to the broadcast address.

I still need to check that ProjectSettings actually exposes LogAddress and what its default is. If it is null or empty, getByName probably falls back to localhost rather than failing, and it may cost a DNS lookup if it holds a hostname. Because the packet is cached, a change to the setting after the first message will not take effect. A test should show that the first packet's address equals the configured one and that it stays the same for later messages.